The main screen no longer lines up with the rest of the app: its Dagger setup and its user-info callback use names that don't match the main component and the main view contract other code now uses. The screen should build and inject its presenter again. When user info arrives, it should still fill the tab pager the first time. Comments should describe the current flow accurately.

Right now MainActivity injects through DaggerMainComponent.builder() and binds itself with view(this). It receives user data in onUserInfoLoaded, which returns early if conViewPager is null. Around it, the framework types with unclear names are being replaced by readable ones such as AppComponent, ImageLoader and AppManager. MainPresenter now talks to mRootView and mModel with showLoading and hideLoading. The activity has to follow that vocabulary. Its callback becomes showUserInfo, probably because that is the name MainView declares. Its component setup becomes create(), then appComponent, then mainView(this), then build() and inject(this). I still need to check that the generated MainComponent really exposes that chain; the other components use builder() and view().

I'll keep the body of the user-info method as it is, including the null guard and the rule that the pager fills only while currentTab is -1. Both comments that name the old method have to point to showUserInfo. Any other caller of onUserInfoLoaded also needs a look. A test should check that the activity injects a presenter, and that the first showUserInfo call fills the pager while later calls leave it alone.